In the package screen's view model, a reply to the calendar, estimate-date or package-start request can end up in the wrong LiveData. If a newer call replaces the shared holder while an older request is still pending, the old reply lands in the newer holder. Also, a failed calendar request leaves its observer waiting forever. Each call's LiveData should get its own call's result, and a calendar failure should deliver an empty response.

Right now loadCalendar, loadEstimateDate and loadPackageStart subscribe an Observer whose callbacks write through this.calendarLive or this.resultLive. They read the field when the reply arrives, not when the request starts. The public getters probably assign a fresh MutableLiveData before calling these loaders. So if two calls overlap, the first call's returned LiveData never gets a value, and the newer one may get a stale reply. This matters most for resultLive, which both loadEstimateDate and loadPackageStart use. The calendar onError is empty, so a network failure posts nothing.

I could pass the holder in as a parameter or stop sharing fields. The smallest change that keeps the signatures and matches the sibling view models is different: each loader copies the field into a final local of the same name at entry. The anonymous Observer then captures that instance instead of reading the field. For the calendar, onError should set a new CalendarResponse, as the other classes now do with empty responses. I still need to check whether the estimate and package-start error paths should post something too. I also need to check whether any comment in this class still describes the old behaviour. A test should start two overlapping calls, answer the first one late, and assert that the first returned LiveData holds the first reply. It should also check that a calendar error yields an empty CalendarResponse.